FileManager leaves FTP sessions open. When a transfer fails, the server keeps the connection, and the ones that fail quietly are the worst. Reading a zip from localhost also opens an HTTP connection to a host it never uses. Every FTP session should close once its operation ends, and local zip reads should make no HTTP request.

In the method that ends with a catch block that prints the stack trace and rethrows an IOException, nothing disconnects once the work finishes or fails. A finally block that calls disconnectFtp() covers both the normal path and the rethrow. It is cleaner than copying the call into each branch, but I still need to check that disconnectFtp() is harmless when the connection never opened. The two getFtpFilesAsStream() variants already call disconnectFtp() after a successful try. Their catch blocks, though, return null straight away, so I add the call there too. I leave those methods' structure alone.

In getZipInputStream(), connectHttp(fileName) runs unconditionally, even though for "localhost" the stream comes from getBinaryFile. I guard the call with the same host check. Tests should wait until the FTP server's current connection count falls to zero after several operations, including a missing file. They should also open a local zip under "localhost" and read its first entry.